In LeaderBoardFragment's load callback, the value read from the snapshot as a LeaderBoard is stored in a variable named `tabs`. The name suggests a tab list, which makes the header and tab setup calls confusing to read. Rename it to match what it holds, with no change in behavior.

When the snapshot is non-null, the callback turns it into a LeaderBoard. It then checks that the object and its `list` are non-null and that the fragment is still added. Only then does it pass `tabs.list` to setupHeader and setupTabs and return. Any other path falls through to the error toast. The problem is only naming: `tabs` holds the whole LeaderBoard, not tabs, and `tabs.list` reads like a list inside a list. I'll call it `leaderBoard`, after the class, so `leaderBoard.list` says what is handed on.

The variable is local to this block, so no other code depends on the name. I keep the null checks, the isAdded() guard, the early return and the fall-through to the toast exactly as they are. The same kind of renaming is happening in other fragments, where names now describe their contents. No new test is needed. Existing behavior for a null snapshot, a null LeaderBoard or a null list should still end in the toast.